Intent extra keys and session data keys are typed as raw string literals ("word", "SESSION_ID", "CUSTOM_DEFINITIONS", "TEST_MODE") wherever an activity is launched or read. A typo on either the sending or the receiving side silently yields null or a default value. The keys should come from one shared definition, so senders and receivers cannot drift apart.

In ToolsHelper the notes button builds an Intent for Notes with putExtra("word", word). The Anki entry path stores the custom definitions in the in-memory session service under "CUSTOM_DEFINITIONS", keyed by a session id. It then starts AnkiDataEntryActivity with "word" and "SESSION_ID" extras. RunActivity and Utilities repeat the same literals, including "TEST_MODE" in isTestMode. Nothing ties a writer to its reader, so a misspelling compiles and only shows up at runtime as missing data. I want a single ActivityConstants class that holds WORD, SESSION_ID, CUSTOM_DEFINITIONS and TEST_MODE, with every call site referring to those names.

The string values have to stay exactly the same. Intents already in flight, and any readers I haven't switched yet, must keep matching. So each constant keeps the old literal as its value. I'll leave "from"/"wordAct" alone for now, since it is a separate concern. I still need to go through the receiving activities, probably Word, Notes and AnkiDataEntryActivity, and convert their getStringExtra and session lookups too. Otherwise the sending side and the reading side are only coupled by coincidence. A test should pin each constant to its literal value and check that a round trip through an Intent works, for example that isTestMode reads a "TEST_MODE" extra.